Demo screens can't offer a radio group for an optional enum setting whose state may still be null, such as a nullable tile menu size. The pair radio group also rejects pairs whose second value is null. Both should work, because several demos need an unset or null choice.

The existing radioGroupForEnum takes a MutableState<T> where T is an Enum, so a MutableState<Size?> does not fit its signature. The pair version bounds T by Pair<String, Any>, which rules out options like "none" paired with null. I'll add a nullable overload that delegates to radioGroupItems, the same helper callers already use directly. It labels each item by its name and shows "null" when the value is null. When no title is given, it falls back to the declaring class's simpleName from the first value, so an empty values list would throw. That is acceptable because callers pass the enum's entries. On the JVM the two overloads would clash, so the new one needs @JvmName("radioGroupForNullableEnum").

For pairs, loosening the bound to Pair<String, Any?> is enough, so the function doesn't need to be duplicated. Callers that import radioGroupForPairDefaults or use the old named arguments probably need to move to radioGroupForPair with value and values, and that still needs checking. A test should confirm that a null state renders "null", that selecting an entry writes it back, and that the default title is the enum's simple name.